Each of our Robolectric ad-network tests carries its own code for pumping the main looper and waiting for a message to arrive. Some tests keep private helpers with different timeouts, and others call into a separate helper class for the same job. Setup also waits for the grid file and then idles for an arbitrary extra stretch, and that stretch differs from test to test. Waiting should work the same way everywhere: one shared place to wait for a message or for the grid to be ready, used by every test. That would make timing behaviour consistent and failures easier to reason about.

In this test class the waits go through NetworkGrid.await, which takes a list such as UnityPlayer.messages or a local list of native-ad callbacks, plus the expected entry. Other suites do the same work differently. AdsTest and S2STest each define private runFor, messages and awaitMessage helpers that idle ShadowLooper, sleep, and poll with a 10-second or a 15-second deadline. After building the activity, their setup polls for the jsonResponse file and then idles a bit longer, for one second in one suite and 300 ms in the other. Those suites already start a LocalBackend for the grid, so LocalBackend is where the shared waiting belongs.

My plan is to give LocalBackend static await, runFor and copy helpers and an awaitGrid(activity) that covers the setup wait. Every test then calls those, including this one, which moves from NetworkGrid.await to LocalBackend.await and needs a new import of localserver.LocalBackend. I could have made NetworkGrid the shared home instead. I chose LocalBackend because the tests already depend on it to serve the grid, and grid readiness is a backend concern. Whether NetworkGrid has other callers still needs a look before I change or delete it.

The shared await has to read a synchronized snapshot, because callbacks append from other threads. That is what copy is for, and the rewarded assertion in AdsTest now compares against copy(UnityPlayer.messages). It must also accept any list and not only UnityPlayer.messages, since this test waits on its own list of native-ad callbacks. The timeout should be long enough for the slowest suite, S2S, which waited up to 15 seconds. The existing tests pin down the behaviour: banner shown, the mytarget reward after Mintegral no-fill, and the native-ad sequence [loaded, shown, clicked]. They should pass unchanged on the shared helpers.